The database-backed tests still set up and clean up their rows through the Evolute SQL builders and a shared executer. That means long Insert/Assignment/Delete/Field expressions, a key-retriever argument and a cast on every inserted id. The logo export test is one such case, and it also sets the web database name itself. Seeding and clearing rows should read as plain SQL and one-line inserts, the same way across all the tests. The tests must keep checking exactly what they check today and must still leave no rows behind.

Right now the logo test gets an Executer from TestDatabase.manager() and sets the "web_db_name" singleton from the pelverex.webdb property, defaulting to "exemplar". For each of the two logos it inserts an image row through Insert with JDBCAutoKeyRetriever.DEFAULT, casts the key to Integer, and writes random bytes to a file named after the id. In finally it deletes those rows with Field("id").in(ids). None of that concerns what the test is really about, which is the byte-for-byte dump. The same pattern repeats in the other tests, and some of them even declare their own private insert helpers.

I'm using the shared static helpers on TestDatabase: insert(table, column, value, …) returns the generated id, and rows(sql, params…) runs parameterised SQL. That way every test speaks plain SQL instead of each keeping a private wrapper. I still call TestDatabase.manager() first so the connection is set up before anything else runs. I also drop the test's own web_db_name assignment. Before I do, I need to confirm that the test database setup now sets that name with the same property and default, because the tools look it up. The delete becomes "DELETE FROM image WHERE id IN (?, ?)". It passes ids cast to Object[] so the array spreads into the varargs instead of binding as a single value. Two placeholders match the array's fixed length of two. If an insert fails partway, a null id just matches nothing, as the old IN clause did. Singleton and DBManager stay imported because the finally block still clears the tools' own web and local managers.

The test itself should still assert that each dumped logo equals the bytes written, and afterwards leave no image rows behind from the run. The other tests switch to the same helpers in the same way.